The app ads wiring class no longer builds: its imports point at types in packages such as activity, bonus, common, fcm, main, usecase and user that no longer resolve in the current module layout. We want AppDependencies to compile against the classes that exist today, while keeping the names its constructor and body already use. The rest of the app depends on this class, so nothing downstream can build until it resolves again.

AppDependencies imports about twenty collaborators: RememberLastUserActivityTimeUseCase, ChronosService, ExpService, ApplyComebackBonusUseCase, Preloader, the Firebase and FCM helpers, Logger, the main-package delegates, MainMediator and several use cases. Almost all of them come from packages that probably no longer resolve. Only app.trading.DealsService still resolves as it is. The constructor and body refer to these types by their old simple names.

I could rename every reference inside the class, but that spreads the change through the whole body. Each import can instead be aliased to the type that now plays that role: ChronosService to app.trading.ServerClock, ExpService to app.trading.FeedLoader, Logger to billing2.Logger2, LaunchDelegate to app.startup.AppStartup2, and so on. That way only the import block changes.

One odd case: app.chart.AppHelpers is aliased twice, as GetFcmTokenUseCase and as UpdatePremiumParamsUseCase, so both parameters end up with the same type. Kotlin allows two aliases for one class, but any overloads or positional calls that rely on the two types being different still need a look. The header comment says getFcmTokenUseCase is accepted but not kept, and that stays true.

Callers have to line up with the new types. FeatureComponent is already moving its lobbyDealsService over to moduleComponent.newServerClock(). Its AppUseCase(appEnvironment, 12) calls still need checking against whatever AppUseCase resolves to in that file.

A test should pin down two things: the module compiles, and AppDependencies can be built from the component graph with each aliased argument. A smoke test that starts the feature component and reads lobbyDealsService would catch any mismatch in the wiring.